Lambdas and coroutine bodies across the app return an unclear sentinel, Z4.o_2.a, where they mean "no result". That hides intent and ties every callback to an opaque helper. Each of these returns should use Kotlin's standard unit value instead, so readers see plainly that the callbacks return nothing and the code depends on the standard library rather than an obscure object.

In ChipInputAction, all three branches of the switch return Z4.o_2.a after doing their work. Variants 0 and 1 post a text event, clear textState and call onClose.c(). Variant 2 registers the list items with listScope.G. The same return appears in many other callbacks, for example SelectSaintAction, SettingsScreen, the f5.i_2 coroutine bodies such as LoadCarouselCoroutine and PrayerLoader, and ViewAllSaintsLabel, which implements kotlin.jvm.functions.Function3. These m5 interfaces and coroutine steps are probably typed to return Object, and the value only marks that the call finished. So I replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

I don't wrap the sentinel in a local constant, because that just moves the unclear name somewhere else. Callers probably never compare the returned object by identity, but I still need to check that no code uses == against Z4.o_2.a. If something does, it has to change in the same pass. I leave the side effects and their order in each branch exactly as they are. A test should pin down that each variant still performs its effects and returns Unit.INSTANCE.